The Hilt modules for our view models put their bindings into the map keyed by `@LazyClassKey`, but that map carries no qualifier. Hilt's view model factory looks bindings up in its own qualified map, so these view models may not be found when a screen asks for them. Every such module, starting with `SettingsNotificationsMviProcessor`, should register its view model where Hilt's factory actually looks.

Today the `SettingsNotificationsMviProcessor_HiltModules` holder has two parts. The binds module puts the processor into a `Map` of `ViewModel`, using `@Binds @IntoMap @LazyClassKey`. The key module contributes a `true` boolean under the same key with `@Provides @IntoMap`. Neither one is qualified. Hilt's view model factory probably reads a map qualified with `HiltViewModelMap`, plus a key set qualified with `HiltViewModelMap.KeySet`. If so, these contributions end up in plain unqualified maps that nothing reads, and requesting the processor fails or falls back to the default factory.

The fix is to add `@HiltViewModelMap` to the binds method and `@HiltViewModelMap.KeySet` to the boolean provider, and to import the qualifier from `dagger.hilt.android.internal.lifecycle`. I keep the lazy class keys as they are, because the keys already match what the factory expects. Only the qualifier is missing. The same shape repeats across the other view model and processor modules, such as `MainViewModel`, `ChatProcessor` and `GalleryViewModel`, so each needs both qualifiers on the matching member. In `ChatProcessor` the order of the two modules differs, so I have to be careful there. A test should obtain each view model through a Hilt-injected activity or fragment, with `by viewModels` or similar, and confirm that it is created with its dependencies.